The project declares its own one-argument callback interface and its own unit singleton, even though it runs on the Kotlin standard library. Lambdas passed to Kotlin or Compose APIs therefore need casts or adapters, and "no result" is represented in two different ways. Callback classes should use the standard Kotlin function and unit types, so they work directly with Kotlin call sites.

SelectorFunction implements ResultCallback. It returns UnitValue.INSTANCE from its side-effect-only cases, which include selectors 19, 20, 21 and 22, through the return at the end of invoke. Those two cases also pass UnitValue.INSTANCE as the value to ValueConsumer.set. The same pattern runs through the codebase, and it is not even spelled consistently: other classes read UnitValue.instance or UnitValue.VALUE. These types only duplicate Function1 and kotlin.Unit. I switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE everywhere UnitValue appeared. I don't keep ResultCallback as a subinterface of Function1. That would still leave two names for one idea, and anything testing for Unit identity would still miss the project's own singleton.

This has to happen across every implementer and consumer in one sweep. That covers ConfigBuilderFunction, TypeMapper, ResolveInfoAction, StateUpdateAction, DeferredInvoke (Callback0 becomes Function0), and the casts in DispatchLambda2 and SurfaceComposable. Any field, parameter or cast that is still typed ResultCallback will fail to compile or throw ClassCastException once the implementers change. I still need to grep the project for leftover ResultCallback, Callback0 and UnitValue references. The invoke signature stays Object to Object, so the switch statement's behaviour is unchanged. Selectors 18 and those above 28 still return their computed values. A test should check that selectors 19 and 21 hand Unit.INSTANCE to the consumer and that invoke returns Unit.INSTANCE for the side-effect cases.